getSafeDateFormat claims to be safe, but callers on different threads get the same cached SimpleDateFormat for a pattern. Concurrent use can corrupt formatted or parsed dates, and the cache itself can be hit by racing writes. Each caller should get an instance it can use without interference.

Today getSafeDateFormat looks up the pattern in DATE_FORMAT_MAP and, on a miss, builds a SimpleDateFormat with Locale.CHINA, stores it, and returns the cached object itself. SimpleDateFormat keeps mutable state (its Calendar), so two threads formatting or parsing through the same instance can interfere. The unsynchronized get/put also races if the map is a plain HashMap, which I still need to check where DATE_FORMAT_MAP is declared. I keep the cache as a template, guard the lookup and insert with synchronized on the map, and return a clone of the cached instance. The template is never handed out, so no caller can touch it. A ThreadLocal or a switch to DateTimeFormatter would also work, but both change the map's shape or the return type for callers. Cloning keeps the signature and the per-pattern cache.

Cloning has to happen inside the lock because clone reads the template's fields. The cost is one clone per call, which should be fine for this use. A test should call getSafeDateFormat twice with the same pattern and check the results are distinct but equal. It should also run many threads formatting known dates at once and confirm every output is correct.